Saving or unsaving a post from the post screen can be done from two places: the save item in the options menu and the bookmark icon in the post header. Each place currently has to remember, after toggling, to refresh both the header icon and the menu icon. That duty is easy to miss, and the toggle routine's own comment warns callers about it. I want toggling the saved state to always leave both indicators matching the stored state, whichever control started it, so the two controls cannot drift apart now or when another entry point is added.

Right now togglePostSaved flips savedPost, saves or deletes the post through BookmarkedPostDao, and posts "SAVED_ARTICLES_UPDATED" on the default EventBus. It updates no UI. The options-menu handler for menu_post_fragment_save and the click handler for fragment_post_bookmarked each follow the call with their own refresh. They call mBookmarkedIcon.setImageResource with the filled or outlined drawable chosen from savedPost, and they call mActivity.supportInvalidateOptionsMenu so that onPrepareOptionsMenu re-reads savedPost. The two copies currently do the same things in a different order. The real problem is that the contract sits in a comment ("Callers must refresh...") and nothing enforces it.

I'll move both refreshes into togglePostSaved, directly after the DAO call and before the event is posted, and remove the copies from the two handlers. Another option would be a separate refresh helper that every caller invokes. That keeps the same forgettable obligation. Letting the toggle own its side effects matches what the method already claims to do. The doc comment on togglePostSaved changes to say that the icon and the menu follow the flag. The comment in onPrepareOptionsMenu now names togglePostSaved next to showPost as the code that invalidates the menu.

One edge case is that mBookmarkedIcon and mActivity must exist whenever togglePostSaved runs. Both callers already used them at that point, so nothing new is assumed there. It's probably worth checking whether any other path calls togglePostSaved before the view is set up. A test should toggle from each control and check that the header drawable and the menu icon both match savedPost and the DAO's stored state after every toggle.